The in-game auxiliary settings dialog talks to the game screen through vague, generic calls (show, hide, dismiss, setIndex, setScale and the like) and also needs a direct cast to the base gameplay activity. Several controls misbehave as a result. The sensitivity slider starts from the aspect ratio and applies a scale instead of mouse sensitivity. Toggling voice dismisses instead of restarting the stream. The "hide game keyboard" switch opens in the wrong state. The dialog should drive the game screen through clearly named operations, with each control doing exactly what its label says, so it works with any activity implementing the listener.

Right now the dialog reaches the game screen in two ways. It casts its context to KeyConfigListener, whose methods are generic: setLayer, setScale, setIndex, setVisible, dismiss, reset and so on. For the keyboard-hide switch it also casts to BaseGamePlayActivity to call allOverlayHidden(). None of these names says what the game should actually do, and several calls are plainly wrong for the control that makes them. The slider is seeded from settings.getAspectRatio() and, when a drag ends, calls setScale. The voice switch stores its preference and then calls dismiss(). The text-keyboard switch calls setVisible. The hide switch calls setIndex with 8 or 0. The somatosensory selector calls onSomatosensoryModeChanged.

The cause is the listener contract itself, so I am replacing it with operations named for their effect. These are changeMouseSensitivity, restartPlayDelayed, setKeyboardSwitch, setControlsVisibility and areOverlaysVisible, plus others the menu and the function-settings dialog need. I could keep the BaseGamePlayActivity cast and patch each call site, and the code half invites that. But then this dialog would stay tied to one activity hierarchy while the listener went on lying about what it does. Putting the overlay query on KeyConfigListener removes the extra cast, and I can trim the class comment so it lists only KeyConfigListener, SomatosensoryCallback and Activity.

The keyboard switch needs care. onHideGameKeyboardChanged passes 8 when checked, which is View.GONE, so checked means the overlays are hidden. The current initial state uses !allOverlayHidden(), and its comment claims checked means visible. That contradicts the listener, so the switch opens inverted. With the new query, the initial state becomes !areOverlaysVisible(), and I am fixing the comment to say that checked means hidden. The listener value stays 8 or 0, passed to setControlsVisibility.

The slider should start from settings.getMouseSensitivity() and report through changeMouseSensitivity on onStopTrackingTouch, still once per drag. The existing comment about the 20-steps-per-unit mapping still speaks of aspect ratio. The mapping code probably stays correct for sensitivity, but the wording needs a look. For voice, the permission edge case matters. If RECORD_AUDIO is missing, the switch is set back to false, which re-enters the listener. That nested call stores false and now restarts the stream before the outer call returns, so I am updating the comment to describe a restart rather than dismiss(). The somatosensory selector now calls setSomatosensoryAssistance, so SomatosensoryCallback has to declare that method.

Other places must follow. FunctionSettingsDialog uses the same listener: dismiss becomes restartPlayDelayed, reset becomes justQualityFps, hide becomes showAdjustScreen and setLayer becomes changeScaleType. It also drops its BaseGamePlayActivity import, and its session-id comment should point at KeyConfigListener, which now carries getSessionId. The activity has to implement every new method. The floating menu and anything else still calling the old names must be updated, or the build will break.

A Robolectric test that starts the real GamePlayActivity against a fake backend should pin the behaviour down. With overlays visible, the hide switch should open unchecked. Checking it should hide the controls and leave areOverlaysVisible() false, and unchecking should restore them. The slider should start from the stored mouse sensitivity, and finishing a drag should change sensitivity rather than aspect ratio. Turning voice on without the permission should leave the switch off and the preference false. A voice toggle should lead to a delayed stream restart, not a closed dialog. Choosing a somatosensory mode should persist the preference and reach the activity.